Several fragments, the card-binding screen among them, give their layout, toolbar title and options menu as raw integers such as 2131427384 and 2131689548. They also import the resource class under the alias ViewIds. These numbers only match today's build. Once resources are added, removed or reordered, the generated values can shift, and a screen could inflate the wrong layout or show the wrong title with no compile error to catch it. Every resource should be named symbolically and checked by the compiler, with no change to how the screens behave.

In the card-binding fragment, getLayoutId() returns the literal 2131427384 and initData calls appActivity?.initToolbarRes(2131689548). Every view lookup goes through ViewIds.id.*, and ViewIds is just cn.talnotix.renrenli.R imported under a different name. So some references are symbolic and some are bare numbers. Neighbouring fragments have the same mix. AddressFragment inflates menu 2131492870 and compares item.itemId against 2131296727. EditFragment inflates menu 2131492872 and returns layout 2131427393. Nothing connects those numbers to a resource name, so a reader can't tell what they point to, and the compiler won't notice if they go stale.

The underlying issue is that R values are generated by the build and are not a stable contract. Adding a single string or layout can renumber everything after it. The literals would then still compile but would silently point at some other resource. The ViewIds alias adds to the confusion: anyone searching for R.id usages misses these files, and the alias suggests the class is somehow different from R when it isn't.

My fix is to import cn.talnotix.renrenli.R under its own name and replace each literal with the named field it currently resolves to. I'm not going to add a separate constants holder or keep ViewIds as a second name for R. A constants class would just copy the numbers and go stale the same way. Keeping both names would leave two spellings for the same thing. For this fragment, the layout becomes R.layout.fragment_card_bind and the toolbar title becomes R.string.title_card_bind. The other fragments get the same treatment: R.menu.menu_address, R.id.action_save_address, R.layout.fragment_address, R.string.title_new_address, R.menu.menu_edit and R.layout.fragment_edit. All ViewIds.id, ViewIds.string, ViewIds.layout and ViewIds.color usages become R.*.

The risky step is the mapping itself. Each number has to be matched to the name it resolves to in the current generated R. The layout value also has to be checked against what the fragment actually needs, not just a name that sounds right. A mistake here compiles fine and only shows up as the wrong screen or title. I also need to check that no file already imports another class called R, such as android.R, because dropping the alias would then cause a name clash. Logic stays as it is. The text watcher still enables cardAuthTips only when both cardNumber and cardHolder are non-empty, and cardBind still copies that state. bind still builds the CardInfo before clearInputs(), and the dialog still writes the bank name into cardType. The rest of this mix of literals and aliases probably lives in other fragments as well, and those need a look too.

The conversion is mechanical, but I should still search the whole module afterward. Any remaining literal in the 2131xxxxxx range passed to inflate, getLayoutId, initToolbarRes or an itemId comparison is a leftover. Any remaining "as ViewIds" import is one too.

For tests, the most useful pin is that each converted fragment inflates a layout containing the views it looks up. For the card-binding screen, that means cardNumber, cardHolder, cardAuthTips, cardAuthInput, cardBind and cardType all exist, so view!!.findViewById doesn't return null. The toolbar title should equal the string from title_card_bind. For the address screen, choosing the menu item action_save_address should run the save path, and any other item should fall through to super. On top of that, a clean compile now confirms every reference names a real resource, and the old literals couldn't give that.